In the message center test and several other UI tests, reading a label's text from a list row or popup means repeating a long cast-and-findViewById chain. This is noisy, hard to scan, and it also forces a TextView import in each file. The tests should read labels in one short, uniform call, and their checks must not change.

Right now MessageCenterTest asserts row titles like "预约提醒" and "欢迎入驻" by casting row(messages, R.id.listView, n).findViewById(R.id.mTitle) to TextView, then calling getText().toString(). The same shape repeats across ProjectTest, ReservationCancelTest, BeauticianInfoTest and MainActivityTest, for list rows, adapter-built views and popup content views. ProjectTest already calls text(orders, R.id.mUseNum) with an activity. So I'll have AppTest's text helper, or an overload of it, take a View plus an id and return the label string. Then every call site reads text(view, id), whether the view is a row, a grid slot, or a popup's getContentView(). I'm reusing that name rather than adding a second helper because the tests already use it, and a matching overload reads naturally.

The existing text helper and its overloads in AppTest still need a check. A View overload must not clash with the Activity one, and it must behave the same way, returning getText().toString(). Once the casts go, the TextView import becomes unused in MessageCenterTest, ProjectTest and ReservationCancelTest, so I'll drop it there. The expected strings, row indices and waitFor conditions stay exactly as they are. The tests already running are enough to confirm the refactor.